The classroom week screen and the code around it still pass their one-argument callbacks around as the project's own FunctionAction type. Meanwhile, the Kotlin-facing pieces they connect to, such as the card layout, launchers and dialogs, are being moved to the standard Kotlin one-argument function type. Until everything agrees, callbacks need casts or adapters at each boundary. The classroom week content and its callbacks should use the standard one-argument function type directly, so the pieces fit together without conversions.

ClassroomWeekContent implements FunctionAction and keeps onWeekChanged and onDateChanged as FunctionAction fields. Its constructor also takes onWeekChanged, onCoursesChanged, onDateChanged and onSelection as FunctionAction. The caller, showClassroomWeek, builds this object as the card content and casts it when handing it to CardLayouts.showCard. The restart object, ClassroomWeekRestart, carries the same callbacks so it can run showClassroomWeek again. Because the card content slot and its neighbours are moving to kotlin.jvm.functions.Function1, a class that only implements FunctionAction no longer fits where it is passed.

The simplest consistent fix is to change the types and leave the logic alone. The class implements Function1, the stored callbacks and constructor parameters become Function1, and the import is added. I could keep FunctionAction and wrap it at each call site, but that would leave two function types in circulation and casts scattered around. Converting the whole family at once keeps the constructor signatures of ClassroomWeekContent, ClassroomWeekRestart and showClassroomWeek in step. The same change has to go into ClassroomComposables (including rememberClassroomFilter), the date picker dialog, SheetWidgets.labeledField and the other holders of these callbacks.

Since ClassroomWeekContent now implements Function1, its entry point must satisfy Function1's invoke(Object). It probably already has a method with that shape, but that needs checking. There is an edge case: anything elsewhere that still treats this object as a FunctionAction would now fail at runtime. I need to search for remaining casts and references.

A test should render the classroom week and check three things. Changing the week calls onWeekChanged, picking a day label calls onDateChanged, and a restart re-creates the content with the same callbacks.